The device manager and the main activity each offer the same operations under several different names. Fragments fetch the current device through one of several differently named getters and leave the screen through one of several differently named navigation calls. The device's subwooferState field also does not say what it holds, which is a count of subwoofers. This makes the code harder to read and keep consistent. The manual subwoofer setup screen should use one agreed name for each operation, while its behaviour and thresholds stay exactly as they are.

This fragment reads the device from deviceManager.getActiveDevice() in both onActivityCreated and onResume. Its refresh receiver checks device.subwooferState >= 1 to move to SetUpSubwooferFragment at stage 2. Cancel, and Continue when not continuing to calibration, call MainActivity.closeFragment. Elsewhere in the code the same things go by getCurrentDevice, navigateBack and closePage. The shared API is being reduced to getDevice and goBack, and the count field becomes subwooferCount. The old names are probably going away, so this file has to move with them or it will stop compiling.

I am making straight one-for-one renames and no logic changes. The threshold stays >= 1, the stage stays 2, and the device is still fetched again on every resume, so the receiver still sees the device that is current at that time. The try/catch around the receiver still swallows a null device or a detached fragment. I could keep the old names as aliases, but that would leave the inconsistency this work is meant to remove. The comment above the check still says subwooferState, so it will refer to a name that no longer exists and needs a look. Any other readers of subwooferState or callers of closeFragment in unseen files also need to be found and renamed.

A test should confirm that a refresh with a subwoofer count of 0 keeps this screen and a count of 1 or more opens stage 2. It should also confirm that Cancel and the non-calibration Continue path still return to the previous screen, and that Continue with continueToCalibration still opens CalibrationFragment in wizard mode.